The approval screens still call the backend through old service-API method names: getApprovalDetail, rejectApproval, getConformance, submitOrder and similar. Those names no longer match the endpoints the app should use. Loading the requirement detail and submitting an approval or rejection from the detail screen should go through the current requirement endpoints, so the screen keeps working.

ApprovalDetailPresenter does two things against serviceApi. It loads the detail with getApprovalDetail(biddingSid), mapped into ResponseBean<ApprovalDetailSonBean>. It submits with rejectApproval(biddingSid, rejectType, rejectReason), expecting a BaseBean. The service interface is being reorganised around requirement, compliance, order and result naming: getComplianceInfo, getApprovalOrder, auditOrder, auditCompliance, and result calls moving from mallInterface to serviceApi. This presenter has to follow that. I'm switching it to getRequirementInfo and auditRequirement. The argument lists stay the same, and so do the response types, schedulers and ToastErrorObserver handling. Only the endpoint binding changes.

I'm not keeping the old names as aliases in the interface, because the sibling presenters are all moving to the new names or to serviceApi at the same time. The interface declarations need a look to confirm that auditRequirement accepts rejectType and rejectReason in that order and returns BaseBean. They also need a look to confirm that getRequirementInfo returns ApprovalDetailSonBean. A test should check that load and reject reach the new calls with the same parameters and that the success and error views behave as before.